The workspaces screen lists a project's songs, but from there a user cannot play or pause a song. Reactions and visibility of the listed songs are not reflected, errors cannot be raised as top-level dialogs, and starting a new song in the selected project cannot draw on the create form's stored draft. The screen's view model needs access to playback, per-song media state, the app's top-level error dialogs and the stored create draft. Its test should keep building it without actually playing anything.

Today WorkspacesViewModel is built only from a StoreFactory, a ProjectRepository and a SongGenerationStore. The screen's song rows need play/pause, reactions and visibility, top-level error dialogs, and a way to start a song in the selected project from the create form's stored draft. None of these are reachable from the view model as constructed. So I am widening its constructor with a MediaManager, a MediaStateHolder, a TopLevelErrorManager and a CreateDataStore, and I keep the existing parameters in their relative order.

Since the constructor grows, WorkspacesViewModelTest no longer compiles and has to supply the new collaborators. Playback belongs to another job, and nothing in this test plays a song. So I won't wire up a real MediaManager. A java.lang.reflect.Proxy over the MediaManager interface that returns null for every call is enough, and the same instance also feeds MediaStateHolder, built with a MainScope. That null-returning proxy only holds as long as nothing in the test calls a MediaManager method that returns a non-nullable value. If the view model starts doing that on init, the test will fail, and that case probably needs a look. For errors I add a small NoDialogs object whose errors are an empty MutableSharedFlow and whose collect does nothing. It mirrors the one CreateTextViewModelTest already uses. CreateDataStore gets a fresh temp-file preferences store so it cannot leak state between runs, the same way the StatsigManager prefs are made.

The test's purpose does not change. It still checks the workspace listing against the backend. This step only has to keep it building and running with the wider constructor. Real Koin or DI wiring for WorkspacesViewModel also has to pass the new arguments, and that needs checking separately.